View binding in the app references IDs through `R.ViewIds` rather than the standard `R.id` resource class, across adapters, fragments and activities. This includes the price-info list rows. The goal is for every bound view to resolve against `R.id` so the project compiles and each `@BindView` and `findViewById` points at the real layout IDs.

In `PriceInfoNewAdapter.ViewHolder`, every `@BindView` annotation names its ID through `R.ViewIds`: `ivPriceInfoPercentage`, `tvPriceInfoPrice` and the other price-info fields. The same pattern appears in `TrainingAdapter`, `VideoAdapter`, the customer fragments and the financial calendar activities, both in `@BindView` and in direct `findViewById` calls. Android generates layout view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Either way, it is the wrong reference, and it breaks every binding that uses it.

I will rename the qualifier to `R.id` and leave the field names and view types untouched. Adding an alias class would only keep the odd name alive. The generated `PriceInfoNewAdapter$ViewHolder_ViewBinding` also passes `R.ViewIds` to `Utils.findRequiredViewAsType`, so it has to move to `R.id` as well. Otherwise it disagrees with the annotations. That call throws if an ID is missing or the view has the wrong type. A test should inflate the price-info row layout and bind a `ViewHolder`, which confirms that all seven IDs exist with the declared `ImageView` and `TextView` types. Other files with the same reference still need a search.